In the header adapter's getView, the inflated item view is held in a variable named `rlt`, an unclear name that hides what it holds. The method should read clearly, with behaviour unchanged. The other classes in this cleanup get the same treatment.

The getView method in HeaderAdapter ignores convertView and inflates order_header_item fresh on every call. It fills a HeaderViewHolder with the `img` and `txt` children and sizes the image to screenWidth / 4 square. It sets the image and label by position modulo headerImages.length, tags the view with the status code that GalleryItemSelectedListener reads, and returns the view. The only problem is the local name `rlt`, which says nothing about its role. I am renaming it to `itemView`, which matches Android's own wording for an adapter row. This is a pure rename, so inflation, sizing, tagging and indexing all stay as they are.

I am deliberately leaving the convertView handling and the modulo indexing alone. Touching those would mix a behaviour change into a readability pass. Several other classes get the same kind of cleanup. The OrderFragment order ID expression `this.status + + i` becomes `this.status + i`, which still produces the same string. There is nothing new to test. The existing behaviour checks, such as the header tags the listener reads, should still pass.